The id of the tapped video is handed to the details screen through a static field in AppConfig called shareText. That name suggests text meant for sharing, so anyone reading a click handler or a test is misled. The home slider's list of featured videos is also stored under a vague name, items. Both should have names that say what they hold, with the same behaviour as today.

Every click handler (ListClickListener, MostViewClickListener, VideoItemClickListener, the slider's VideoClickListener and the rest) writes video.getId() into AppConfig.shareText before any branch runs. vid_ActivityVideoDetails then reads the chosen item from that field, because the intent carries no extras. The comments already call it "the chosen item id", so only the name is wrong. The slider's data sits in AppConfig.items, and that name says nothing about featured videos. I'm renaming the fields, not passing the id as an intent extra. The handlers and their comments are built around static state, and the ad path opens the details screen from an interstitial listener later on. Changing that flow would risk behaviour, and renaming does not.

Every writer and reader has to move together: the listeners, their doc comments, the details activity, and whatever fills the slider list. That last part probably still needs a look. The tests in VideoHomeJobsTest, VideoListJobsTest and VideoDetailsJobsTest should keep pinning down the same things under the new names. After a tap, AppConfig.videoId equals the tapped item's id, and that holds on the path where the AdMob and Facebook ads fail. Slider taps open the details for AppConfig.featuredVideos at the tapped position.